This fragment still refers to image-loader and header-listener types by unclear single-letter names, such as `in.srain.cube.image.c` and `in.srain.cube.app.a.b`. The sibling list fragments now use readable types. This one should match them so it builds against the same base-class contract and stays maintainable.

Right now the fragment keeps its image loader in a field typed `in.srain.cube.image.c`. In `onCreateView` it gets the loader through `in.srain.cube.image.d.b(getHostContext()).a(this)`. Its `setHeaderListener` override takes an `in.srain.cube.app.a.b`. None of these names says what it is. The other fragments (the plain list, the academy list, the user home and the post recycler) are moving to `ImageLoader` and `ImageLoaderFactory.create(...).tryToAttachToContainer(this)`, and the two list fragments also to `RootHeaderView.HeaderListener`. `setHeaderListener` is marked `@Override`, so its parameter type has to match whatever the base class now declares. If it doesn't, this file probably stops compiling.

I'll use the same factory call as the siblings, so the loader is still attached to this fragment as its container. I'll spell out `com.drarario.daily.ui.header.RootHeaderView.HeaderListener` in full rather than rely on an import that may not be in this file. Other uses of `imageHandler` further down still need a look, to make sure each call resolves on the new type. A test should check that the fragment builds and that images still load in the list.